Chat messages and the live trip actions list cannot be shown. When their rows are bound, the dispatcher throws an unsupported error because these row types have no binder. As a result the chat screen and the trip operations list break as soon as they are populated. Both lists should render their items: each chat message should show its text, aligned to the right when the passenger sent it, and each trip action row should show an icon, a label and a detail.

Today `dispatch` in b0_2 handles no row binders at all. Every call ends in `throw unsupported()`, and the comment lists kinds 1, 2/6/7, 5 (chat messages) and 28 (trip2 actions) as having row types missing from the tree. I can fix 5 and 28 now, so I'll branch on `kind` together with an `instanceof` check on `target`. The type check keeps a mismatched target falling through to the unsupported throw instead of failing with a bad cast. The chat adapter currently builds an anonymous empty ViewHolder, so there is nothing to bind into. ChatViewFactory needs a `MessageRow` holder that implements `ItemSink`, looks up `chat_message_text`, and sets the text and the END/START gravity from `outgoing`.

For trip rows the sink is an `ActionItem`. I look up the icon in the presenter's `icons` registry by `title`. A null title binds a null source instead of calling the registry. `subtitle` and `detail` go to the main and secondary text views. Kinds 1, 2, 6 and 7 still throw, so I'll trim the comment to match. Tests should cover both alignments of a chat message, a null-title trip row, and that the other kinds still throw.